The test double for video sources no longer compiles against the video source interface, which is now declared in Java: its getters are plain methods and preparePlayer takes a nullable function callback. I need the double to build again and keep its current behaviour, so the video player tests keep running: id 0, thumbnail equal to subtitle, no orientation, and mediaItem throwing.

Today MediaVideoSourceTD overrides uri, title, subtitle, mediaItem, id, thumbnailUrl and orientation as Kotlin properties, and preparePlayer takes a non-null (MediaItem) -> Unit. MediaVideoSource2 is now a Java interface. Kotlin cannot override a Java getter with a property, so each of these has to become an explicit override fun getX(). title and subtitle lose their override modifier, probably because the interface no longer declares them. They stay public vars because equals and hashCode compare them. preparePlayer has to match the Java signature, Function1<*, *>?, and stays a no-op, so a null callback does nothing.

The catch is name clashes. A Kotlin property named uri generates getUri(), which would collide with an explicit getUri() override. I mark uri with @JvmField so it compiles to a bare field. Callers that read or assign .uri keep working, and getUri() returns it. For mediaItem, id, thumbnailUrl and orientation I move the getter bodies into private vals with distinct names and have the overrides delegate to them, which keeps the documented behaviour next to its comments. The equals/hashCode contract over uri, title and subtitle stays as it is. VideoPlayerManager.dispose now saves the position under source.getUri(), so the double must hand back its uri there. Tests should check that getId() is 0, that getThumbnailUrl() follows subtitle, that getOrientation() is NONE, that getMediaItem() throws NotImplementedError, that preparePlayer accepts null, and that equal sources hash equally.